The post-poll adapter class is called PollOptionAdapter2, and its click listener is PollOptionClickListener3. These numbered names say nothing about what the classes do, which makes the poll code hard to read and navigate. I want descriptive names that show they handle poll options on community posts, with behaviour unchanged.

PollTimeoutTimer keeps a reference to the adapter so that it can report back when its short countdown ends. It holds that reference in a field named listener and takes it through its constructor. The adapter type, PollOptionAdapter2, carries a numeric suffix that says nothing about its role. The same type appears in AnswerTimer, AnswerAnimationListener, AnswerCountDownTimer, PollOptionLongClickListener and the click listener. I'm renaming it to PostPollOptionAdapter and the click listener to PostPollOptionClickListener, because the Post prefix ties them to community posts and sets them apart from other poll option classes.

This is a pure rename, so in this file only the field type and constructor parameter type change. The timer durations, the field names and the onFinish logic stay as they are. Every reference across the project has to move together, and any leftover use of PollOptionAdapter2 elsewhere still needs a look, or the build breaks. Testing is just a matter of the project compiling, with existing poll behaviour tests still passing.